The data accessor's method names have changed across the project, and this list adapter still calls the old ones for saving and deleting favourites and for asking whether a food is a recipe. Until those calls match, the project does not build. Favourite toggling and the recipe lookup must keep working exactly as before.

In CategoryAndFoodListAdapter, the favourite toggle does one of two things. When favo2 is true, it builds a Reference, links it to the id, and passes it to saveFavorite with an EmptyDataCallback and false. Otherwise it calls deleteFavorite with the id. A separate click path asks isRecipe for food.getId() and sends the answer to a callback. All of these go through the accessor on CcnfAppContext. That accessor's methods are being renamed, and callers in DisplayFoodActivity2, BrowseListActivity, AddConsumptionActivity2 and others are moving with it, so the old names here stop resolving.

I only point each call at its new name and keep the arguments, their order and the callbacks the same. I don't add wrappers under the old names, because every other caller is switching over directly. The new names are unclear next to what the calls do. A query becoming setActive stands out most. So I still need to check that the accessor behind updateGoal, deleteById and setActive does what the old methods did: persist the favourite, remove it by id, and return the recipe flag. A test should check that toggling a favourite on and off saves and removes it. It should also check that the recipe query still calls back with the right boolean for a recipe and for a plain food.